When a course is created on the server, or several come back at once, the course manager has no single call that puts them into the folder already held in memory and tells the registered listeners. Callers have to patch the folder's children and fire notifications themselves. The folder tree and the UI then drift out of step.

MyCourseManager already holds the resource tree and keeps a list of changeListeners, and it exposes notify helpers such as notifyResourcesCleared and notifySubResourcesChanged. Nothing in it, though, takes newly created resources and attaches them to a parent folder. So I am adding a batch entry point that takes a folder and a list of resources. For each resource it sets the parent to the folder and appends it to folder.getSubResource(), then calls notifySubResourcesChanged once with the whole batch. A single-resource variant wraps the one item in a list and delegates, so there is only one code path.

The edge case is a folder whose sub-resource list is still null, probably because it has not been loaded yet. In that case I skip attaching rather than create a partial list, because a later load would overwrite it. I still notify listeners so they can refresh. Call sites that currently mutate the folder by hand probably need to switch to the new calls, which still needs a look.

A test should check three things. For a loaded folder, each added resource gets the folder as its parent and the children are appended in order. For a folder with a null sub-resource list, nothing is attached but listeners are still notified. The single-item call should behave exactly like a one-element batch.